When a UI window is requested again with the same first argument but a different second argument, the manager hands back the cached instance built with the old second argument. Both arguments should decide whether the cached instance is reused; otherwise the UI shows stale data.

Right now the cache in UIManager maps a WeakReference to the built instance onto just v. The lookup checks v == objectValue and reuses the instance on a match, even though uiWindow.instance(v, v1) depends on both arguments. The code's own comment admits a call that differs only in v1 gets the old instance. The cause is that v1 is never recorded. I'll store v and v1 together as a two-element array and reuse the instance only when both match by reference. Otherwise I release the old instance, as the mismatch path already does.

I keep identity comparison rather than switching to equals, since that matches how v is compared today and avoids changing semantics for callers who pass equal-but-distinct objects. I check the type and length of the stored value before indexing. A null v1 still matches a null v1. The storing side must write the pair too, or lookups never hit. A test should show that the same v with a different v1 builds a new instance, and identical arguments reuse the cached one.